The camera component has no way to toggle HDR or lock exposure, and it cannot adjust the camera's alignment offsets (yaw, pitch, roll) or its image-style parameters (sharpness, saturation, contrast). Applications need these controls, and each should behave like the camera's other settings, with pending-update state and rollback if the drone does not apply the value. Changes to the camera mode, photo mode, white balance and style also need distinct hooks. Two things that are not settings, the camera model and the media capacity, must be able to mark the camera changed and notify observers.

Today `CameraCore` exposes mode, exposure compensation, white balance, auto-record and photo mode, among others. Every setting I can see uses the generic `settingController()`, and `Backend` extends only `CameraZoomCore.Backend`. The backend has no operation for HDR or exposure lock, and none for sending alignment offsets or style parameters. So the adapter layer has nothing to call, and the UI has nothing to bind to.

HDR and exposure lock are plain on/off values, so I'll model each one as a `BooleanSettingCore`. I'll add `setHdr` and `setExposureLock` to the backend. Their backend objects are `CameraBooleanSettingBackend(this, 0)` and `(this, 1)`. An index-keyed backend probably dispatches back into the companion, so I add `sendHdr` and `sendExposureLock` there. The zoom core already uses index 2 of the same boolean backend for quality degradation, so the indices have to stay distinct across owner types. That mapping still needs a look.

Alignment and style are different. The drone takes each as one message carrying three values, but the user edits them one at a time. I'll put each group in its own small core, holding three numeric settings that share the camera's controller. When one value changes, that core sends the new value together with the current values of the other two. A single combined setting would force the user to supply all three values at once, and three independent backend calls would not match the protocol. `CameraCore.Backend` then extends both new backend interfaces, so one adapter implements everything. Argument order is easy to get wrong. The alignment call takes yaw, pitch, roll, while the properties are declared as yaw, roll, pitch. The style call takes saturation, contrast, sharpness, while the properties are declared as sharpness first. The send helpers have to place each value in its own slot.

Mode, white balance, photo mode and style need distinct change hooks. For these I'll replace `settingController()` with a `SettingController` built on a `CameraSettingChangeListener(this, n)`. The numbers are 0 for mode, 11 for white balance, 6 for photo mode and 8 for style. The listener probably maps each index to one of the new companion handlers, such as `onModeChange` or `onWhiteBalanceTemperatureChange`. Right now every handler just forwards to the shared `onSettingChange(fromUser)` extension, so notification behaviour should stay as it was. The difference is that each setting now has its own entry point. I still need to check that the listener's index table matches these numbers, and that handlers exist for the other indices it may use (GPS lapse, bracketing, timelapse and so on). HDR, exposure lock and alignment keep the plain controller.

Model and media capacity are plain fields, not settings, so I'll add `onModelChange` and `onMediaCapacityChange`. Both go through one private helper that sets `changed = true` and calls `notifyUpdated()`. The callers of those fields should switch to these helpers.

Tests should check the following. Setting HDR or exposure lock calls the matching backend method, with updating state and rollback on `false`. Changing only pitch sends the current yaw and roll in the right positions, and the same holds for each style parameter. A user change to mode, photo mode, white balance or style notifies exactly as before. A model or capacity change triggers one notification.